Several adapters and fragments in the community and template screens use throwaway local names such as params1, layoutParams2, lp2 and stringBuilder1. These numbered names don't say what each object is for, which makes the binding code harder to read and review. Give them descriptive names without changing behaviour.

In CommunityRecyclerViewAdapter's bind path, a ConstraintLayout.LayoutParams is built for the cover image. It has MATCH_PARENT width and imageViewMaxHeight height, and is pinned start, end and top to the parent. It is stored in a local called params1, then applied to holder.mImageView. The name sits next to another local simply called params, which is the content layout's params. That makes it easy to mix the two up. Renaming params1 to imageParams says plainly that it belongs to the image view. I keep the construction, the three constraints and the setLayoutParams call exactly as they are, so layout and the later ImageRequestManager override with mImageViewMaxWidth and imageViewMaxHeight are untouched.

The same numbered-name habit appears elsewhere, so I apply matching renames for consistency. In MouldPagerAdapter, layoutParams2 becomes imageLayoutParams. In CommunityDetailFragment, lp2 becomes previewParams and stringBuilder1 becomes templateNameText. This is a pure rename, so no new tests are needed. The check is that it compiles and that each renamed local is replaced at every use inside its own scope.